The Mine screen's binding still points at the old style helper and the old command package. The five entry rows (feedback, user agreement, privacy policy, version check, permission settings) need their rounded white backgrounds from the shared view-style utility in the base MVVM library. They also need the binding command type from its current package, so the screen builds against the consolidated libraries. Each entry should keep its look and still open its screen or show its toast.

Right now FragmentMineBindingImpl imports ViewStyleUtils from common.app.core.view and BindingCommand from common.mvvm.base.binding.command. The background block calls applyViewGradient on indicatorOne through indicatorFive with a 10f radius and "#FFFFFF". That block runs only when bit 0x2 of dirtyFlags is set, which happens on a full invalidate. The shared utility now lives in lib.mvvm.base.utils. There the rounded fill is called setRoundBackground, and it takes the same view, radius-in-dp and colour-string arguments. It builds a GradientDrawable with the corner radius scaled by display density. The Tab2 binding is moving to it the same way, so I switch the imports and rename the five calls. The arguments and the 0x2 guard stay as they are, and I leave the 0x3 block that wires ToastUtils.bindCommand untouched. BindingCommand moves to modules.mvvm.binding.command.base. I only change the import, assuming the class keeps the same shape there, which I still need to confirm. I am not adding a shim that forwards applyViewGradient, because the other bindings are dropping the old name too.

A test should build MainActivity, switch to the Mine tab and click each indicator in turn. It should check that indicatorOne starts SuggestionActivity and that indicatorTwo and indicatorThree open WebViewActivity with the user and privacy URLs. It should check that indicatorFour shows the "当前已是最新版本" toast and that indicatorFive opens SecretSettingActivity with the expected permission rows.